Several classes import Annimon Stream, RxJava, okhttp3 and libphonenumber types under a `com.dordavel.` package prefix. The libraries themselves do not live under that prefix, so those imports probably do not resolve and the code fails to build. The classes should import these types from the libraries' real packages.

This file imports `Consumer` and `Function` from a prefixed annimon path, `PhoneNumberUtil` from a prefixed libphonenumber path, and `Emitter` and `Action1` from a prefixed rx path. The library classes probably live at their usual names, such as `com.annimon.stream.function`, `com.google.i18n.phonenumbers` and `rx`. If so, the compiler cannot find these types, and every lambda or override that uses them fails with them. I could add shim classes under the prefix that forward to the real types. That would only hide the mismatch, so I'll point each import at the library's own package. Other files in the same package set need the same fix, including okhttp3's `ResponseBody` and the rx `Action2`, `Action4`, `Func1` and `Subscription` types. The trailing `// com.dordavel...` notes on the `@Override` annotations should change with them.

The `com.dordavel.com.google.android.exoplayer2` imports elsewhere keep their prefix for now. Whether ExoPlayer really sits there needs a separate look, so I'm leaving it out of scope. The app's own `com.dordavel.channel.plugin.android` imports stay as they are. The main check is that the module compiles. I'd also want a test confirming that the classes still implement the real library interfaces, so that they can be handed to rx and Stream APIs that expect `Action1` or `Consumer`.